On the game-starting countdown screen, the background join-status check can misbehave when the user leaves the screen while a check is running. It may crash, or it may keep polling after the joined state is shown. Pausing the screen or joining should always stop the polling cleanly.

In onResume a daemon Timer named "join-check-counter" is made and stored in the timer field, and a TimerTask is scheduled on it. onPause cancels that timer and nulls the field. The task runs on the timer's thread, though. If it reads the field while onPause is running or has just run, it can see null. That is probably why it could fail. The buttonVisible flag has a similar problem. The UI thread clears it when the joined state is shown, but the polling thread reads it, and without volatile it may never see the change and keep acting.

My fix is to give the task its own final local reference to the Timer it was scheduled on, still assigned to the field so onPause can cancel it. That way the task never depends on the field's current value, and a later resume that makes a new timer cannot confuse an old task. I am not adding locking around the field, because a per-task reference is simpler. I will mark buttonVisible volatile. The task body probably still needs a look to make sure it uses the local timer rather than the field. A test should pause while a tick is in flight and check that no exception is thrown and the polling stops.